The view binding classes for the horizontal video news items look up their child view IDs through R.ViewIds, when Android's generated R class puts view IDs in R.id. NewsItemHorVideoStyle2Binding and its sibling style bindings need to resolve these IDs through the standard resource class so the bind methods work against the resources as generated. The lookups, null checks and nested bindings should behave exactly as they do now.

Every required child in NewsItemHorVideoStyle2Binding.bind gets its ID from R.ViewIds. The same goes for the included containers ll_bottom_container2 and ll_opr_bar, and for rl_small_cover, tv_news_title, video_container and video_view. Each ID is then passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Android's generated resource class exposes view IDs under R.id. The ViewIds qualifier is unclear and probably does not match the R class the build produces, so the problem is the namespace and not the bind logic.

The fix is to swap the qualifier at each lookup and leave everything else alone. That covers the ordering of the lookups, the casts to TextView, ConstraintLayout and XYVideoPlayer, the nested NewsItemBottomBinding.bind and LayoutListItemNewsBottomOprBinding.bind calls, and the break-on-null flow. I won't add an alias class or a ViewIds holder. That would keep a nonstandard path alive and spread it to the other bindings. The sibling classes (Style1, Style3, Style4 and StyleYw) also take their IDs from R.ViewIds and need the same edit. Other bindings in the project probably do too, and they still need a check for any remaining R.ViewIds use.

The change keeps the lookup order, so the first missing view is still the one whose ID goes to the missing-view error. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required child, for example video_view, leaves bind failing on that ID.